ExecutorDispatcher's rejected-task fallback goes through unclear helper symbols: up0.k for cancelling the coroutine context, and w80.a and u50.f for dispatchers. A reader can't easily tell that a rejected task cancels its job and then re-dispatches on the IO dispatcher. The code should say this through the standard kotlinx.coroutines API, matching the cleanup under way across the codebase, and behave the same as before.

In ExecutorDispatcher, each RejectedExecutionException catch builds a CancellationException with the text "The task was rejected" and sets the rejection as its cause. It then calls up0.k on the context. In the first catch it also assigns w80.a to a local named defaultDispatcher and hands the block to u50.f.dispatch. The other two catches only cancel. The names don't convey intent. The neighbouring files map these helpers the same way, for example replacing w80.a with Dispatchers.getDefault() and u50.f with Dispatchers.getIO() in HealthStoreProvider. So I read up0.k as JobKt.cancel on a context, and u50.f as the IO dispatcher.

I'm substituting the public API and leaving the logic alone: JobKt.cancel(context, cancel) in all three catches, Dispatchers.getDefault() for the unused local, and Dispatchers.getIO().dispatch(context, block) for the fallback. I'm keeping the unused defaultDispatcher local instead of deleting it, so the change stays a pure rename. I need to add imports for Dispatchers and JobKt, and I should check that the up0, w80 and u50 references in this class go away cleanly. Any test should pin down two things when the executor rejects a task: the context's Job ends up cancelled with a CancellationException whose cause is the RejectedExecutionException, and in the first path the block still runs on the IO dispatcher.